The model classes that get saved to JSON use a variety of custom field-name annotations, such as SerializedKey, JsonField, FieldKey and k52, instead of one standard annotation. BinaryStyleRangeList's "ranges" field should carry Gson's standard naming annotation, like the rest, so its JSON key is honored by the serializer in use.

BinaryStyleRangeList keeps its per-character flags and extendValue as transient fields, so the only thing that goes to JSON is the ranges array. Right now that array is tagged with unnamed.SerializedKey("ranges"). Gson does not read that annotation. The models around it are in the same state, each using one of several home-grown names: SerializedKey, JsonField, FieldKey, FieldName, k52, JsonKey, EE. Stored projects depend on the key "ranges" staying stable, so the naming should go through com.google.gson.annotations.SerializedName, which Gson reads directly. I could add a naming strategy that understands every custom annotation, but that is more fragile than using the standard one.

In this file I replace the annotation and its import and leave the key string as "ranges", so existing JSON still maps to the field. The sibling models get the same treatment with their keys unchanged. Once nothing uses the unnamed.SerializedKey class and the other custom annotation types, they can probably be removed, but I still need to search for other users first. A test should round-trip a BinaryStyleRangeList through Gson and check two things: the output has a "ranges" key, and the transient flags do not appear in it.